Tapping a notification row sometimes opens the wrong notification or marks the wrong one as read. This happens after the list has changed, for example when items are inserted or removed, because the click uses a stale position. A tap should always act on the row the user actually touched.

In onBindViewHolder, the click listener on notificationRowContainer uses the position captured when the row was bound. It passes that position to pushMessagesFragment.updateReadStatus, uses it to read from notificationVOList, and puts it into the intent extra "position". An existing comment already notes this. If the list changes without a full rebind, that captured index goes stale. The tap then updates or opens a different item, or could go out of range.

The fix is to read holder.getAdapterPosition() inside onClick and shadow the bound position with it. That way every use in the handler, including the intent extras, follows the current position. If the holder is mid-removal the position is RecyclerView.NO_POSITION, and the click should do nothing. I'll also update the comment so it states the new behaviour. A test should remove or insert an item above a bound row, tap that row, and check that the read status and extras match the tapped item.